When a user adds or edits an album collaborator and then leaves the screen before the server responds, the app can crash once the response arrives. On success it tries to navigate back through an activity that is no longer attached, and on failure it tries to show a toast. Late responses should be handled without crashing, and the loading indicator should still be hidden.

Both collaborator requests, the edit through APIResponseAlbums.editAlbumCollaborator and the add call that follows it, use the same pair of callbacks. On success they call changeAlbumFirebaseMessage(), then requireActivity().onBackPressed(), then loadingListener.onHideLoading(). On failure they show a Toast using the stored context and then hide loading. The response arrives asynchronously. If the user has already backed out, the fragment is detached, and requireActivity() throws IllegalStateException. The Toast on a stale context is risky too. I'll guard each UI call with isAdded(). If the fragment is gone, there is nothing to pop, so skipping onBackPressed() is the correct behaviour and not just a way around the crash. I'll also update the comment to describe this.

I am leaving changeAlbumFirebaseMessage() and onHideLoading() unguarded so the marker write and the loading cleanup still happen after a detach. I still need to check whether changeAlbumFirebaseMessage() touches the fragment's context or activity itself. The same goes for loadingListener: it is probably the host activity, and it may be stale by the time the callback runs. A test should simulate a detached fragment before invoking each callback. It should confirm there is no exception, that onBackPressed and the toast are skipped, and that onHideLoading is still called. It should also confirm the normal attached path still pops the screen.